On the Bluetooth lock main screen, a failed open still switches to the "unlocked" panel, so the lock looks open when it is not. The only hint of the failure is the lockFail toast. The screen should stay in its closed state unless the lock actually opened.

The open-door history reached from the main screen also needs attention. It should list the lock's own records alongside the app's report of the opening. A record the lock keeps for an app opening carries no name. Such a record should read as a successful phone opening, not as a fingerprint opening. Both problems leave users with a wrong picture of what happened at the door.

In BluetoothLockMainActivity, openCloseDeviceCallBack uploads the unlock record through uploadUnlockRecord with strings[0], logs the result, and then posts a Runnable through runOnUiThread that switches to the unlocked panel. Its own comment says this runs for every result code. So a failed open (resultCode != 0) still hides the closed view. That is the bug behind the misleading screen.

I'll return early when resultCode is not 0, after the upload and the log line. The failed attempt is then still reported to the backend with its unlockResult, and the existing failure test already relies on that record. Posting the Runnable and checking the code inside it would also work. Not posting at all for failures is simpler, and it keeps the UI thread out of it. strings[0] is still read before any check, so the SDK must still pass at least one string even on failure. I leave that as it is. The comment should now say that only an opened lock switches panels.

The history side lives in other files: BluetoothLockOpenDoorHistoryActivity, and whatever maps the lock's records to row labels. I still need to look at how a record with no name is labelled there. It probably falls through to the fingerprint wording today. The screen should read the lock's own records when it is opened from the main screen's ll_opendoor entry.

The tests should exercise the real path. In the success test I'll tap ll_opendoor and build the history activity from the intent the main screen actually started. Today the test hand-builds the deviceId and deviceType extras, which would hide a wrong intent. On the rvLock list I'll wait until the MAC address row from the app's report appears. I'll also wait until open_lock_successfully appears more often than that MAC, which means the lock's own nameless record is listed as a phone opening too. Then I'll assert that fingerprint_open_lock never shows. For this I need a small count helper that walks the view tree and counts only shown TextViews with exactly that text. Hidden or recycled views shouldn't count. I'll give that test a tall screen through a Config qualifier of h2000dp so the RecyclerView lays out both rows. In the failure test I'll assert that fl_lock is still VISIBLE after the lockFail toast.